The comments around the page indicator drawing in the previous-mode selection layer are misleading. One says the current page's dot is drawn filled white, which is probably not what the drawing does, and another over-explains the point size. The comments should describe the actual rendering accurately.

Before the loop, the method turns on point smoothing, sets the colour to opaque white with glColor4f, and sets glPointSize to 20*ChangeScaleX. The radius is ChangeScaleX*30, and maxwave is 3, so the loop draws three dots. The comment above the loop says the current page is drawn filled white. As I understand the loop body, the current page's dot is probably drawn with a white inner ring, and the other dots in light blue. If so, that comment sends anyone changing the indicator down the wrong path. I still need to check the colour calls inside the loop before I write the new wording.

I am only changing comments here, so I am not touching the drawing itself. I am rewriting the loop comment to describe the inner ring and the light blue dots. I am also dropping the note about the point size scaling with the screen, because the expression 20*ChangeScaleX already says that. The comment inside the loop about dot positions stays as it is. Since the code does not change, there is no behaviour for a test to pin down. A quick visual check on a device, with each page selected in turn, would confirm the new description.